In the messages screen, the value read from the NAME extra is held in a variable called `id`. The value is really the chat's display name. It sets the title, it is matched against profile-picture file names, and it filters the chat list by name. The misleading name makes the code harder to read and invites mistakes, such as treating it as a unique key. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today `onCreate` reads `intent.getStringExtra(NAME)` into `id` and then uses it in three ways. It is the text of `tvTitle`. It is compared with `nameWithoutExtension` when searching the business or regular DP directory for a picture. It is also compared with `it.name` when filtering `businessChatList` or `chatList` before `setData`. None of these uses treats it as an identifier. It is always a chat name, so `id` is misleading, especially for anyone who later assumes names are unique keys.

I'm renaming it to `chatName`. The only alternative I see is leaving the name and adding a comment, but the rename is local, cheap and makes the comparisons read correctly. I'll also update the existing comment that says "A null id never matches" so it refers to `chatName`. The behaviour it describes stays true: with a nullable string, the equality checks simply fail, no picture is set, and the filtered list comes out empty. The extra key `NAME` and the `IS_BWP` handling stay as they are, so callers need no changes.

The variable is local, so nothing outside `onCreate` is affected. I'm making similar readability cleanups in the video viewer and the chats fragment alongside this. No new test is really needed. If one exists, it should confirm that the title shows the passed name and that only messages whose name equals that name reach the adapter, in both the BWP and the regular branch.